The shared helper that builds the render future refers to a renderer type and a render-task type that do not match what callers actually pass, and the banner ad factory calls the helper under a different name. As a result the banner rendering path does not build. The helper should accept the types callers already use, so that the banner path builds and renders again.

RendererFutureFactory.createRenderFuture takes a TaskGraph, the server-transaction future, a Renderer and a RenderConfigTask<T>, and chains the render step with a timeout that depends on a flag read on every call. The banner factory zzs imports zzbs as its render task and calls zzai.zza instead of this helper, and the injected renderer is probably a zzpy. So the helper's parameter types and the call site's expectations have drifted apart, and nothing links up. The least invasive fix is to keep the body untouched and change only the two parameter types to zzpy and zzbs<T>, with the imports to match. Renaming the callers' types to fit the helper would touch far more code than keeping the helper's descriptive name and changing its signature.

Alongside this, zzs needs to import RendererFutureFactory and call createRenderFuture, and its comment that still mentions zzai.zza should probably be updated too. Other ad formats that still reference zzai or the old type names need a look. A test should check that the banner factory gets a future back through the helper, and that the timeout still follows the flag value current at each call.